The shiftbook screens pass data to each other through intent extras and request/result codes. Each screen spells these as its own string literals ("POST", "POST_TYPE", "MESSAGE_TYPE", "PARENT_ID", "ROOT_ID", "REPLIES", "FROM_ALARMS_CONTROL") and bare numbers (42, 43). A typo or a mismatched number between sender and receiver fails silently, and nobody can tell what 42 or 43 means without tracing the flow. Every screen should name these keys and codes the same way, from one shared definition, so that sending and receiving code stays in step. Behaviour must not change.

Right now PostsActivity opens PostDetailActivity with request code 42 whenever a FarmNotesMessageId sits in the extras, and it finishes when a result for request 42 comes back. PostDetailActivity returns 42 when FarmNotesBackButtonContent is present and treats result code 43 from its child as "leave too." The extras work the same loose way: OnReplyModel writes "POST", "MESSAGE_TYPE", "PARENT_ID", "ROOT_ID", "FROM_ALARMS_CONTROL" and "POST_TYPE". SendActivity and PostDetailActivity read them back by the same literals. Nothing but discipline keeps the two sides matched.

ShiftbookKeys already exists and holds FarmNotesMessageId and FarmNotesBackButtonContent, so I'll put the remaining keys and the two codes there rather than create a second constants holder. The names follow the flow they serve: FROM_ALARMS_ACTION for 42 and FROM_ALARMS_REPLAY_PERFORMED_ACTION for 43. Each constant's value has to equal the literal it replaces, because extras may be produced by code I'm not touching. That makes this a rename, not a protocol change. "RETURN_TITLE" and the request code 2 in the new-post path are used in several places; I'm leaving them as they are for now. The comments that quote 42 get the constant name instead. OnReplyModel and SendActivity need the ShiftbookKeys import. Other files that read or write these keys or codes probably exist and still need a look.

A test should check that each new constant equals the old literal or number. It should also check the round trip of an OnReplyModel into SendActivity: POST as a MessageModel versus a ReplyMessageModel, PARENT_ID/ROOT_ID, and POST_TYPE. Finally it should confirm that a result for request FROM_ALARMS_ACTION still finishes PostsActivity.